The automatic payment instruction screen is hard to read because several local names are misleading or meaningless. The call icon's view is named as if it were a home icon. The card-number formatter uses a flag called "nullo" and a string called "textLength" that is not a length. The submit task passes values named "zAktif", "deviceToken" and "userID" that do not say what they hold, plus one-off helper variables. I want these names to say what they hold, with identical behaviour: same formatting, same request values, same argument order. This is part of a wider naming cleanup across the app.

This screen works, but reading it means decoding names. In onCreate, the view looked up by R.id.callIcon is stored in a variable called homeIcon. The card-number TextWatcher splits the text on spaces and sets an int called nullo to 0 when any group is longer than four characters. It reads the text into a variable called textLength, which holds the string and not its length. It also declares an int x = 1 only to add it to the current length before the modulo-5 check. In the submit AsyncTask, the spinner value goes into zAktif and is swapped for "1" or "0" through two variables, tr and ing. The DeviceInfo result is called deviceToken, and the session value is called userID.

The cause is plain naming debt, so the fix is a set of renames with no logic change. homeIcon becomes callIcon to match its resource id. nullo becomes groupsValid, since it records whether every group is within four characters. textLength becomes text. I inline x as the literal 1, so the condition reads as length plus one divisible by five, which fits the comment about 4, 9 and 14. I also keep nullo/groupsValid as an int compared with 0 rather than turning it into a boolean. A boolean would be cleaner, but the aim here is to rename without touching control flow.

In the task, zAktif becomes active, and I write "1" and "0" directly in the branches instead of going through tr and ing. That removes two variables whose names tell the reader nothing and keeps the exact strings sent. devInfo and deviceToken become deviceInfo and ipAddress. The talimat screen in this cleanup treats DeviceInfo.getInfo() as the device IP address, so the name here should match its. The value still comes from store.getSessionId(), so I should check that cardId really matches what the first parameter of submitAutoPaymentOrder means before settling on it.

Edge cases are about keeping behaviour identical. The formatter's re-entry through setText must still add nothing at length 5. That holds because the expression is arithmetically the same with 1 written in place of x. The spinner mapping must still send "1" only for "Aktif" and "0" for any other selection. The argument order in the submitAutoPaymentOrder call must not shift while I rename in place. Local variables cannot clash with fields, but I should confirm that no field is already named active, text or cardId, because a new local with the same name would hide it inside these methods.

Nothing outside this method body depends on these locals, so no callers change. The related renames in the other activities and SoapClient follow the same idea: IndirTalimatlar becomes ChangeTalimatStatus, CardLoginTask becomes ForgotPasswordTask, and the endPoitnUrl typo is fixed. They are independent, and each file has to compile on its own.

A test should pin down the unchanged behaviour. Typing "1234" should give "1234 ". A group of five digits should be rejected and the previous text restored. The submit call should receive the digits-only card number, "1" or "0" for the spinner, and the DeviceInfo value in the last position, all in the same order as before.